A ray in a linked-cell topology can follow links into a loop that never returns to the cell it started from. Nothing checks how the ray ends in that case. It should list each cell of the loop once and then stop, so it never hangs or repeats cells.

Ray building through `radials()` on a `topology.AnyOldTopology` follows links step by step. A stop rule that only fires when the walk gets back to the start cell would never fire for a ring that leaves the start out. The walk would then spin forever or keep adding cells. I need to read the ray code and confirm it tracks every cell already visited, not just the start. No production change is planned here, so the work is to pin that behaviour with a regression test in `TopologyRulesTest`.

The test builds the smallest such case with the existing `build` helper. The topology has three cells, a1, a2 and a3. The links run a1 to a2, a2 to a3 and a3 back to a2, all with forward "n". The ray from a1 should be exactly {1, 2}: a2 and a3, each once. That relies on ids following the order the cells are listed. It also relies on index 0 of a cell's radials being the "n" ray, which still needs checking. `assertArrayEquals` may need an import in this test class.